PlaylistBrowser is out of step with the rest of the library browsing code. Sections such as the Tidal tracks row and the artist preview, the genre browser and the list adapters now pass a LibraryProvider for the active source and hold the playback service as a LocalBinder. PlaylistBrowser still expects the older DataSource type and reaches the service through an outdated field, so those callers no longer line up with it. PlaylistBrowser should accept the same source type as its callers and reach the service the same way, with no change to paging, queueing or shared-element behaviour.

PlaylistBrowser currently types its source as DataSource in three places: the static shouldUseSharedElements helper, the protected sourceType field and the constructor. Callers no longer pass that type. The renamed tracks section calls shouldUseSharedElements with its LibraryProvider. GenreBrowserFragment stores a LibraryProvider into sourceType from setGenres and assigns it from service.getItemInfo in onServiceBound. Adapters and preview sections take LibraryProvider too. The root cause is that the source abstraction moved to a different type and this base class was not updated. I change all three signatures to LibraryProvider instead of converting at each call site, because the subclasses already write into sourceType directly.

fetchRemaining still calls serviceBinder.getServiceReference(). Subclasses now reach the service through a field named service, so I point fetchRemaining at service as well. Inside fetchRemainingElements the accumulated list is generic ArrayList<T>, but queue.addTracksToQueue probably wants a concrete queue-item list. I pass it through MiscUtils.TypeCast.cast, an unchecked cast, instead of changing the generic bound of the class, because the class also serves genres and artists. That cast only holds at runtime when T really is a queue-item type. I should check which subclasses reach this path with other element types.

shouldUseSharedElements keeps its rules. Mode 0 always uses shared elements. Mode 1 allows them only for LibraryDatabase or source 8, and any other mode never uses them. Callers pass -1, so under mode 1 only LibraryDatabase qualifies. That depends on LibraryDatabase still being a LibraryProvider so the instanceof test can match, which I still need to confirm. A test should cover each mode with a LibraryDatabase and with another provider such as TidalDatabase at source -1. It should also check that fetchRemaining starts paging after any preloaded items and gets its service reference from the new field.